Every HUD element describes the same things with different words. One uses id, another key. One says defaultAlign, another defaultHorizontal or defaultAnchorX. Settings defaults are passed as default, modifier or color. Text is measured with a font extension in some places and a helper in others. Enum settings read their choice through mode.

So each element reads like it was written against a different API, and it is easy to pass the wrong thing. I want one shared vocabulary for the element constructor, setting defaults, position sizing and text helpers. The Array List element should follow it, with no change to what users see or to saved configs.

The Array List HUD passes its identity and placement to the HudElement constructor as id, displayName, defaultAlign, defaultAnchor, defaultX and defaultY. Its settings take their defaults through default, or modifier for the two colours. It reads enum choices through .mode on modeSetting, lineSetting, sortSetting and animationSetting. Watermark, TextPart, EffectsHud and CounterHud each use their own spellings for the same ideas. Some write position.width or position.top, others position.baseWidth or position.screenX. I am settling on one set: key, displayName, align, anchor, offsetX, offsetY and enabled for the element, defaultValue for settings, and defaultIndex for enum settings, where the number is a position in the options list. This file has to move to those names along with the others.

I keep the constructor and factory parameters rather than building each element and configuring it afterwards. Every element sets its defaults at construction, and a post-construction step would let an element be registered before its position is known. Renaming the arguments is mechanical and keeps named-argument call sites readable. CounterHud still passes its enabled flag positionally after named arguments, which Kotlin accepts only while that argument stays in its own position, so that parameter order must hold.

The other reads follow the same vocabulary. Enum settings are read as .selected, which states that a choice is being read, not a mode. Text widths go through getTextWidth(font, …) on the element, as TextPart already does, instead of a font extension. ModuleRegistry.modules replaces getModules(). NoRenderModule.instance replaces get(). The shape batch wrapper becomes ShapeRenderer.withRenderState. The block inside it still fills the backgrounds and outlines in one pass before any text is drawn. visibleIf and withTags are extension functions in the setting package, so this file needs explicit imports for them.

One change is more than a rename. TextPart now calls getRowHeight(font) on the base element, and Array List has a private getRowHeight that adds ROW_PADDING to the line height. With the same signature on the base class, the private function clashes with it, so it has to become an override. That means the base declaration must be open, and its visibility must match what I declare here. The catch is that any base-class code calling getRowHeight will now get the padded value for Array List. I need to check which base helpers call it before I rely on that being harmless.

What must not change: the element key stays "arraylist". The setting names, including the "Array List Color2", "Array List WaveSpeed" and "Array List WaveSpread" tags, stay as they are, so saved layouts and values still map. All default values stay the same: the two colours, 1.5 and 0.35 for the wave, 120 for background alpha, and index 0 for every enum. The default placement stays right and top with LINE_PADDING offsets. isWaveActive still needs both the enabled setting and Wave mode. The toast-clearance check still returns 0 when NoRender hides toasts.

A test should build the Array List element and check its key, its default alignment and offsets, and every setting default. It should flip Mode to Wave and confirm the second-colour setting becomes visible only while the element is enabled. It should also check that getRowHeight returns the font's line height plus ROW_PADDING. Loading a config saved before the rename is worth a check too, to confirm all values come back.